When an iBeacon notification is loaded from the database, its dwell start time is not restored. The object keeps whatever value it had before, or the default. Loaded notifications should carry the stored dwell start time, so dwell-time tracking stays correct across reloads.

The row-binding code in IBeaconNotificationTable writes DwellStartTimeInMillis but never reads it back. The existing comment says as much: a loaded object keeps its previous or default value. The neighbouring dwell fields, dwellTimeInSecs and dwellTimeLastDetectedTimeInMillis, are read from the cursor, so dwell state loaded from a row is only partly restored. Any logic that measures how long a user has dwelt near a beacon after a reload probably starts from a stale or zero start time.

The fix is to read the column with curs.getLong("DwellStartTimeInMillis") next to the other dwell fields, using the same cursor accessors, and to update the comment. The column name should match the one used on write; I still need to confirm that spelling. Nothing else needs to change, since the write path already binds the field. A test should save a notification with a non-default dwell start time, load it into a fresh object, and check that the value comes back. A second load into an object that already holds a different value should overwrite it.